The regex helper in StringUtils is called `matches2`. The name is unclear and reads like a leftover second copy. It should be callable as `matches`, so callers and readers can tell what it does. URL and numeric checks must behave exactly as they do now.

Today `isUrl` and `isNumeric` both go through `matches2`. It compiles the given pattern on every call and returns whether the whole string matches. The logic is fine; only the name is confusing. I'm renaming it to `matches` and pointing both callers at the new name. A deprecated `matches2` alias that forwards to `matches` would keep both names around, and that extra name is the confusion I want gone. So I'm doing a plain rename.

It is public static, so any other reference to `matches2` in the project would break. I still need to search for those. I also need to check that StringUtils has no existing `matches(String, String)` that would collide. Behaviour stays the same: recompiling per call, a full match, and `isNumeric("")` still true. Tests should pin down `isNumeric` on empty, digit-only and mixed input, and `isUrl` with and without a path.